A GIF chosen in the comment GIF picker arrives only as an address, with no media item. A pending comment can't record that today. It only treats a comment as carrying a GIF when its media item is a GIF, so a picked GIF doesn't show up as the comment's GIF. Pending comments should keep a GIF chosen by address. They should report it as their GIF and keep it when the entry is parcelled and restored.

Right now PendingCommentInputEntry decides hasGif() only from mediaItem. It must be non-null and its A0F() must equal MediaItem.A03. getGifUrl() then returns that media item's URI as a string, or null. A GIF picked by address has no media item, so the entry can't represent it. The builder needs a way to pass the address in. I'm adding a gifUrl string and an isGif flag to PendingCommentInputEntryBuilder. The entry copies the address only when isGif is set, so a stray URL on a non-GIF builder is ignored. In hasGif(), the stored address takes precedence and the media-item check stays as the fallback. getGifUrl() returns the stored address first.

The field has to survive parcelling. The parcel constructor reads fields in write order, and a comment there says version is last, so anything appended must be read after it. I write gifUrl after version in writeToParcel and read it after version in the parcel constructor, keeping both sides aligned. A null address round-trips as null through writeString/readString. Other constructors, such as the live-video reply one, probably leave gifUrl null and need a look. Tests should cover several cases. A parcel round trip of an entry with an address should keep hasGif() and getGifUrl(). An entry with a GIF media item and no address should behave as before. A builder with a URL but isGif false should give no GIF.